The picture-upload grid in this bid-file initiation screen is backed by a list named `mmmmmdata` and an adapter named `mmhotNewsAdapter`. Neither name tells a reader what it holds. The adapter is not about hot news at all. Several sibling "Faqi" activities carry the same copy-pasted names. That makes the add-tile, capacity and removal logic harder to follow and review than it needs to be. The fields should have names that say they hold the grid's picture items and its adapter. Behaviour must stay exactly the same: adding, removing, the capacity cutoff and URL collection.

Right now the activity keeps an `ArrayList<tablayout_bean>` called `mmmmmdata` and a `forUpPicAdapter` called `mmhotNewsAdapter`. The list feeds the `up_picc` GridView. It holds the uploaded picture URLs as titles plus one placeholder whose title is "add". `init_data` inserts a bean either at the end or at index 0. If the size then exceeds `pic_num`, it drops index `pic_num` and sets `not_up`. `mmBusData` reacts to "移除" by removing the event's index and re-appending the "add" tile when the size is at most `pic_num - 1` and no tile is left. It reacts to "增加" by opening the picker only when the code equals the last index. The submit path concatenates every non-"add" title with commas.

Nothing is functionally broken. The problem is readability. `mmhotNewsAdapter` looks copied from an unrelated news list, and `mmmmmdata` says nothing at all. Someone reading the capacity check has to work out that the list is the grid's backing store before the index arithmetic makes sense.

I'll rename the fields only: the list becomes `picGridList` and the adapter becomes `picAdapter`. I'm not restructuring the add-tile handling or pulling the duplicated grid logic into a shared helper. Those are real temptations, since the same block repeats across the sibling activities. Doing either would mix a behaviour-risking refactor into what should be a mechanical change, and this file in particular has subtle index semantics. One example: the title lookup in `mmBusData` runs before any message check, so it throws if the code is not a current index. A pure rename keeps all of that exactly as it is. The sibling activities get the same treatment. Their list is named `picList` while this one gets `picGridList`, which is a small inconsistency I can live with. `picAdapter` is the same everywhere.

Every reference has to move together: the field declarations, the adapter construction and `setAdapter`, the URL-building loop, both branches of `init_data`, the overflow removal and its `notifyDataSetChanged`, and all uses in `mmBusData`. That last set covers the debug print, the removal, the size check, the scan for an existing tile, the re-append and the last-index comparison for "增加". The fields are package-private or private, but I should still search the project for any outside access to `mmhotNewsAdapter` or `mmmmmdata` on this class before assuming the rename is local. The compiler will catch anything missed.

Edge cases stay where they were. `remove(mmbean.getCode())` should still resolve to the index overload if `getCode()` returns an int. Renaming cannot change that, but it is worth confirming. The overflow path still removes position `pic_num`, which is the tile once the ninth picture arrives ahead of it. The explanatory comments refer to behaviour rather than names, so they remain accurate.

For tests, there is probably no existing unit coverage of these activities, so what matters is pinning down behaviour that must not drift. Adding pictures up to the limit should remove the "add" tile and set `not_up`. Removing one picture should bring the tile back at the end. Tapping the last position should open the picker only while adding is allowed. The submitted URL string should exclude the "add" entry. A build plus a quick manual pass over the grid in each renamed activity is the practical check.